In the theme manager, turning the pager between the Local and Online pages should also move the action bar's selected tab, and choosing a tab should move the pager. This probably fails today when swiping, so the tabs and pages fall out of step.

ActionBarPageListener currently extends `ch` and overrides a method `a(int)` that passes the page index straight to `actionBar.setSelectedNavigationItem`. Both names are unclear. Nothing ties them to the support library's `ViewPager` callback contract, so when the pager changes page it probably never reaches this code. I will extend `ViewPager.SimpleOnPageChangeListener` and override `onPageSelected(int)`. Its body stays the same. I prefer the simple base class to implementing the full `OnPageChangeListener` because only page selection matters here, and scroll-state callbacks would just be empty stubs.

The index is forwarded unchanged, so the order of the pager's pages and the order of the navigation items must match. That is Local then Online. I still need to check where the listener is attached to the pager and how the tab listener drives `setCurrentItem`, because those are probably affected by the same unclear names. A test should start the Launcher and then the ThemeManagerActivity, and check that there are two tabs, "Local" and "Online". It should then check that selecting tab 1 puts the pager on item 1, and that calling `setCurrentItem(0)` returns the selected navigation index to 0.